The teacher info screen crashes when its data is shown a second time, for example after a refresh or a reload. The header with the teacher's details should be shown again with the fresh data, without the app crashing. This screen has to handle repeated loads reliably.

Each time `showData` runs, it builds a new `TeacherInfoAdapter` for `topicList` and calls `addHeaderView(headView)` with the same `headView` instance, then sets the adapter on `rcvTeacherinfo`. On the first call `headView` has no parent. On a later call it is probably still attached to a container inside the old adapter's header. Adding a view that already has a parent makes Android throw an IllegalStateException ("The specified child already has a parent"), and that is the crash.

The smallest fix is to detach `headView` from its current parent before handing it to the new adapter. I check `getParent()` against null, cast it to `ViewGroup`, and call `removeView`, which needs the `ViewGroup` import. Building a fresh header view on every call or reusing one adapter would also work, but either means a bigger rework of how the header's fields are bound. A test should call `showData` twice and assert that there is no exception and that the header appears exactly once.